ScreenContentLambda3 types every single-argument callback as `Callback`, an unclear project type. The form fields, list sections, search field, option chips and size-change modifier it drives, and the callers that build it, all work with plain Kotlin lambdas and method references. That mismatch makes the screens fragile to build and likely to fail at runtime when a remembered lambda is cast to a type it does not implement. Every callback this class takes, stores, casts or passes on should use Kotlin's standard one-argument function type, so the data entry and selection screens behave predictably.

Right now this class declares its second-position constructor parameter as `Callback` and stores it in `thirdCapture`. The invoke paths read captures back as `Callback` in several places: cases 2 and 3 for the selection and list sections, case 8 for the editor's two callbacks, case 16 for the staff picker's `onSelect`, case 25 for the search field's `onQueryChange`, and the default body for the option and note handlers. The composable bodies also take remembered values from `composer.rememberedValue()` and cast them to `Callback` before passing them on. These go to `FormFields.dropdownField`, `dateField`, `textField`, `switchField` and `validatedTextField`, to `Labels.phoneField` and `optionChips`, and to `ModifierExtensions.onSizeChanged`. In the category-name branch, a callable reference goes through `CallableReference` and then to `Callback`.

The problem is that `Callback` is an unclear type. The values being cast are remembered lambdas and a method reference to `editCategoryName(String)`. Those are most naturally Kotlin function objects, not instances of some separate interface. If they do not implement `Callback`, every one of these casts is probably a ClassCastException waiting to happen, and the signatures of the callees still need a look to confirm what they really declare. The neighbouring classes are moving the same way: `ComposeContentLambda` now takes `Function1` parameters, and other files switch to `Pair`, `FunctionReferenceImpl` and `State`. That suggests the whole codebase is aligning on the standard Kotlin runtime types.

One alternative is to keep `Callback` and make it extend the standard function type. Another is to wrap each lambda in an adapter. Both keep an extra layer that adds nothing, and adapters would also break the remember caching, because a fresh wrapper object would be created on each composition. A direct change to `kotlin.jvm.functions.Function1` is simpler. It matches the neighbouring classes and lets the stored capture be passed straight through. I use the raw `Function1` type, as the casts already do, because the captures are held as `Object` and the generic arguments would be erased anyway.

A few details matter. The constructor comment says the value goes to `secondCapture`, the callback to `thirdCapture` and the action to `firstCapture`, and that cases 2 and 3 read this layout. I keep that mapping and change only the declared type, so the constructor and the reads stay in step. Case 8 reads its two callbacks from `second` and `third`, and case 16 and case 25 read theirs from `second`, so those constructions must also hand in function objects; I'll check the constructors that fill those slots. The category-name path casts through `CallableReference` first. That cast stays, and only the final target changes, which holds as long as the reference class implements `Function1`.

Beyond this file I need the `kotlin.jvm.functions.Function1` import. Every call site that constructs `ScreenContentLambda3` with a callback has to pass a `Function1`. The `ListOrNull`, `Inputs`, `FormFields` and `Labels` entry points should probably accept `Function1` too, otherwise the casts only move the mismatch one level down. `ComposeContentLambda` is already being changed to match, and I'll search for any leftover `Callback` references.

A test should create the class for cases 2, 3 and 8 with ordinary Kotlin lambdas and run invoke without a cast failure. It should confirm that the dropdown, date, text and switch fields call the remembered function with the entered value. It should also check that the category-name method reference still reaches `editCategoryName`.